The five-post inventory screen no longer builds against the current Halo design-system components or the reworked inventory component. Dialogs, the top bar, the bottom sheet, the full-screen loader, the bottom bar and the status block have renamed or reshaped parameters. Two component intents have renamed fields too: the manual-reason intent and the free-space answer. The screen needs to compile and behave as it does today. Every button, dismissal and back action should post the same intents as before, and loading should still show while state reports it. This matters because the feature is blocked until the screen catches up.

The screen content currently calls shared components with their old parameter names. `HaloModalBottomSheet` gets `isCloseable` and `onClosePressed`, and `LegacyFullScreenLoader` gets `isLoading`. `HaloTopBar` gets `leading`, `HaloDialogState.empty` gets `message` and `onClose`, and every `BaseScreenComponent.DialogConfig` variant gets `message` and `onDismiss`. The screen's own pieces are also called with old names: `InventoryBottomBar` with `onScanButtonClicked` and `onFinishInventoryButtonClicked`, and `InventoryStatus` with `onCancelInventoryClicked`. On the component side, `Intent.ManualReasonSet` takes `reason`, and `Intent.UserCheckedFreeSpace` takes `freeSpace`. All of these APIs have moved, so the file simply fails to compile. There is no behavioural bug to fix. The work is a faithful port to the new signatures.

Most of it is mechanical. Messages become `description`, dismiss handlers become `onDismissRequest`, `leading` becomes `navigationIcon`, and the loader's flag becomes `visible`. The new manual-entry composable already uses `navigationIcon` on `HaloTopBar`, which confirms the top bar's name. I keep every lambda body exactly as it is. `StartChooserDialog` still routes back on dismissal, like its cancel button. `ConfirmFinishDialog` still calls `component.onDialogShown()`. `ConfirmRedirection` still only hides the dialog and posts nothing. The other configs still dismiss through `component::hideDialog`, except the simple messages, which dismiss through `close`, and the snack message, which sets no dismiss handler. The existing comments explain these choices, so they stay as they are.

The bottom sheet needs real thought. The old call asked for a closeable sheet with a no-op close handler. The new sheet takes `withNavBarPadding` and `onDismiss`. I pass `withNavBarPadding = true` so the shelf picker probably stays clear of the system navigation bar. I keep the handler a no-op, because the old close handler did nothing either. I should check whether the new sheet still draws a close affordance. If it does, a no-op dismiss could leave a button that does nothing. That matches today's behaviour, but it is worth a look.

On the bottom bar, the finish action is renamed to `onCompleteButtonClick`. It must still post `FinishButtonPressed`, and the scan action must still post `ScanButtonPressed`. For the free-space dialog, both "Yes" and "No" keep the same barcode and now pass `hasSpace` as true or false. I update the inline comment so it names `hasSpace` instead of the old field. `ManualReasonSet` now receives the reason as `manualReason`.

Loading needs checking too. The component now writes `isLoadingActiveInventory` when it handles the inventory resource. This screen still reads `state.isLoading` for the loader, so I need to confirm that `isLoading` still exists on the state, probably as a derived value. If it doesn't, the loader should read the new flag. I should also check that no other screen or preview still uses the old parameter names. `scanHardwareComponent` is now internal rather than an override, so any wiring of it from this file should be looked at as well.

Tests should pin down the unchanged behaviour under the new names. Clicking the bottom bar's scan and complete actions should post the right intents. The free-space dialog should send `hasSpace` true on "Yes" and false on "No", with the dialog's barcode. Dismissing the redirection dialog should post no intent, and dismissing the start chooser should route back. The loader should be visible exactly while state reports loading. The existing test tags, such as `InventoryScreenContent_Screen` and `InventoryScreenContent_BackButton`, stay the same, so UI tests can keep finding them.